In the log setup, the two pattern layouts are named `layout1` and `layout2`. These names say nothing about what each one is for: one writes the one-time "Log Started" banner and the other formats every ordinary log line. Please rename them so a reader can tell their roles at a glance. Logging output must stay exactly as it is.

The setup code builds an EnhancedPatternLayout for the "Log Started" banner with a date, and passes it to a RollingFileAppender. The appender keeps up to ten 2MB backups. An empty `logger.info("")` call then writes the banner. After that the code swaps in a second EnhancedPatternLayout carrying the timestamp, level, thread, file, method and message pattern. The variables are `layout1` and `layout2`, so the only hint at their roles is their order and the trailing comment on `setLayout`. I'll rename them `bannerLayout` and `lineLayout`, which match that comment's wording about the start banner and the regular layout.

This is a pure rename. Both variables are locals inside the try block, so nothing outside it can refer to them. Their only uses are the constructor argument and the `setLayout` call, and both get updated together. I'm keeping the pattern strings, the appender settings and the order of writing the banner before switching layouts exactly as they are. No test needs new assertions. An existing check that the log file starts with the banner, followed by lines in the regular format, would confirm nothing changed in behaviour.